Moving objects in the report designer goes wrong in several ways. When a move is clamped at the horizontal edge, the correction is applied vertically, so the object jumps up or down instead of being pulled back sideways. An object whose end point stays in its starting area gets the wrong end position. Moving a box does not make its area tall enough for the top border, a box shorter than one line width is not shifted as intended, and undo/redo leaves the end area's extra height behind. Moves should place objects correctly and undo cleanly.

In the move logic, after the horizontal clamp (k forced to 0), the code works out the overshoot i1 = newPosition.x - k but passes it as the y offset to addOffset. It belongs in x, so the object is pulled back sideways. When finding the end area, k1 starts at 0 and only gets a value inside the loop that walks the following areas while i > 0. If i is already ≤ 0, the end point lies in the starting area and k1 wrongly stays 0. It should be formatting.getHeight() + i, meaning the remaining height measured back from that area's bottom.

The box branch has three faults. First, top is declared inside the if block and dropped, and the else branch calls bounds.getBottom() and throws the result away. Then the area height is set to l, the line width, which is an absolute coordinate only by accident. I want one top variable assigned in both branches: the inner top after the border when the box is taller than two line widths, otherwise the box's bottom. That value goes to ChangeSectionHeightCommand. Second, when newSize.y < l the code replaces newSize before it computes shiftedBounds from l - newSize.y, so the offset is always zero. Swapping those two statements fixes it. Third, drawCommandB, which grows the end area, is never called in the restore or revert paths. I'll restore and revert it next to drawCommand, with a null check because it exists only for short boxes. The other move command classes probably need the same x/y and end-offset fixes.

Tests should check that a move clamped at the horizontal edge changes only x. A line whose end stays in its start area should get an end offset of area height plus the remaining height. A tall box should make its area reach top plus line width, and a thin box its bottom. A box shorter than the line width should be shifted down by the difference. Undo after such a move should return both affected areas to their original heights.